Tests that need to take the next opened screen through more of its lifecycle (recreate, pause/stop/restart) build it by hand. They skip the check that a screen actually opened and that it is the expected one. A shared way to get the next screen's controller with those checks is wanted.

Today `next` in AppTest waits for the next started activity via `Device.nextStartedActivity(from, 8000)`. It asserts that an intent came and that its component is the expected class, then hands the intent to `launch`, which returns only the activity. ReviewTest needs the ActivityController itself so it can call `recreate()` or run pause/stop/restart/start/resume. So it calls `Robolectric.buildActivity(..., Device.nextStartedActivity(...)).setup()` directly in three places. That repeats the wait and drops both assertions, so a wrong or missing screen fails late and obscurely.

I'll move the body into a controller-returning helper that keeps the same assertions and builds the activity with `Robolectric.buildActivity(expected, intent).setup()`. `next` then just returns `.get()` from it. That means `next` no longer goes through `launch`. Whatever `launch` does beyond build-and-setup probably needs a look so existing `next` callers behave the same. ReviewTest then switches to the helper and drops its direct `Device` and `Robolectric` imports. The review flows still passing, including the recreate and restart steps, is the test.